The binding class for the item_layout_exchange_lucky_bag layout exposes no views. Code that inflates this lucky-bag exchange item cannot reach the ExchangeSkuItemView in it through the binding. The binding should expose that view as a field, like every other id'd view.

ItemLayoutExchangeLuckyBagBinding now has only the three-argument constructor that passes straight to ViewDataBinding. It has no field, even though its own header says there should be one field per view with an id. The layout holds an ExchangeSkuItemView with the id exchange, so callers are left doing findViewById or casting. The fix follows the pattern used across the sibling bindings such as ItemLuckyBagConfigBinding's skuItem. I add a public final @NonNull field named exchange, typed as ExchangeSkuItemView, and take it as an extra constructor parameter that is assigned after super.

A typed field fits the generator's convention better than a lookup helper, and it keeps the binding's API uniform. Because the constructor signature changes, the concrete Impl subclass that calls it probably has to pass the bound view too, and that still needs a look. A test should inflate the layout and check that exchange is non-null and is the view with that id.